The test Javadoc comments open with requirement-style codes such as ZDEV-12 and ROOM-6. These codes point to nothing a reader of the repository can look up, so they add noise. The comments should state only the behaviour each test checks, in plain words.

Across the Robolectric test classes, the comments on each test and some class-level comments begin with tags like "ZDEV-12:" or "ROOM-6:". A few class comments also carry ranges like "(ROOM-2..5, 7, 8)" or "(ZDEV-1..3)". Nothing in the code explains these codes. A reader gains nothing from them, and they can drift out of step as tests are added or merged. In this class, allowTheNetListsAndSavesTheJoinedDevice and roomPictureReturnsTheTappedTile carry such prefixes. The rest of each sentence already describes the behaviour well.

The fix is to drop the tag and its colon and capitalise the first word that remains. I keep the rest of each sentence as it is. I don't rewrite the descriptions or rename the tests, because those already read well. In class comments, I remove the parenthesised ranges and keep the wording around them. Where a multi-line comment lists several codes, as in RoomJobsTest, I start the text at "Under 单品".

Only comments change, so no test should behave differently. The suites only need to compile and pass as before. I'll search the test sources for any remaining ZDEV- or ROOM- prefixes so none are left behind.